Test code walks the fragment tree in three places, and each place has its own copy. The restore helper in the shared test base class has one. ConsultationTest's speaker-dialog test has a local one. NewsTest has a private extension. I want one shared way to list every fragment, nested ones included, that all AppTest subclasses use. Then the copies can't drift apart.

Right now the AppTest restore helper defines a local `all(fragments: List<Fragment>)`. It flattens each fragment followed by its child fragments, recursively, and the helper calls it on the restored activity's `supportFragmentManager.fragments`. ConsultationTest's `speakerDetailDialog` declares its own local `all(fm: FragmentManager)` that does the same recursion. NewsTest carries a private `FragmentManager.all()` extension. That makes three copies of one depth-first walk. ConsultationTest and NewsTest also import `Fragment` and `FragmentManager` only to support their copies.

I'll put a single `FragmentManager.all()` extension on AppTest as a member. It keeps the same order: each fragment, then everything its child manager holds. I'm picking the extension form over the list-taking local function. Call sites already hold a manager, and `main.supportFragmentManager.all()` reads cleanly. Because it's a member of the base class, every subclass has it in scope with no import. The restore helper then returns `restored.get().supportFragmentManager.all()`. ConsultationTest and NewsTest drop their copies and the now-unused imports. Nothing needs new tests. The speaker-dialog lookup, the news tests and the restore path keep covering the same traversal behaviour.